In the collision damage helper, the boolean that picks ENERGY or KINETIC damage is named `energy`. The name hides what the flag really means: whether the source side was approaching. That makes call sites easy to misread. The parameter should be renamed to say that.

`applyCollisionDamage` takes a trailing boolean, currently called `energy`, and uses it to build a `DamageInfo` with `DamageType.ENERGY` when true and `DamageType.KINETIC` otherwise. The comment right above already explains that the type is ENERGY when the source side was approaching. So the flag is really about approach direction, and the damage type just follows from it. The method also takes an `approaching` argument for the target entity, so a name that pairs with it, `sourceApproaching`, makes the two booleans easy to tell apart. I prefer this to rewording the comment because the name shows up wherever the body reads the flag.

This is a pure rename of a private method's parameter. Callers pass it by position, so no call site has to change, and behaviour stays identical. The ENERGY/KINETIC mapping, the `DamageableEntity` check and the arguments forwarded to `applyDamage` are all unchanged. Existing collision tests should pass as they are. I still need to look at the callers to confirm they really pass the source's approach state as that argument.